The main activity base class reaches the Kotlin runtime and coroutines library through our own wrapper helpers. These wrappers cover lateinit "not initialized" errors, null-safe equality, collection sizing and launching coroutines on the lifecycle scope. They hide which library behaviour we actually depend on, and they differ from neighbouring classes that already use the runtime calls directly. I want the activity to use the standard Kotlin and kotlinx-coroutines entry points, with behaviour unchanged. Reading the class should then show plainly what each call does, and the wrappers can eventually be retired.

BaseMainActivity routes several kinds of basic operation through wrapper helpers. The lateinit-style getters for binding, connectivityUtil and logger, and the null checks on webSocketClient, downloadManager and activeOnBackClickCallback, all call KotlinSupport.throwUninitialized with the property name and then throw null. Each coroutine launch goes through KotlinSupport.launch(LifecycleScopes.of(this), null, null, block, 3). That covers the deep-link handler, the start-destination picker, the several MainCoroutine and NavigationCoroutine launches in onCreate, and ResumeCoroutine in onResume. The language check uses KotlinSupport.areEqual, and navigateToTabsIfNeeded sizes its list with CollectionUtils.sizeOrDefault.

None of these wrappers adds anything we need. They are thin aliases for the Kotlin runtime's Intrinsics, the coroutines BuildersKt.launch, the lifecycle extension for a lifecycle scope, and CollectionsKt. The alias names hide what the calls really are. The launch wrapper is the least clear of them: it takes two nulls and a trailing 3, which probably means "use the default context and default start", but nothing at the call site says so. Other classes are moving the same way. DestinationChangeListener, LoginClickListener and FilamentModelViewer get the same treatment, and FilamentModelViewer already used Intrinsics.areEqual beside the old collection helpers.

For launches, I could keep the defaults-mask form and pass null and 3 to a default-argument variant. I would rather spell out the arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what a Kotlin launch with no extra arguments resolves to, so behaviour stays the same, and a reader can see that no dispatcher override or lazy start is involved. I get the scope from LifecycleOwnerKt.getLifecycleScope(this) so that the coroutines are still cancelled with the activity's lifecycle. LifecycleScopes.of probably returns that same scope, but I should confirm that before relying on it. LoginClickListener keeps its CommonUtils.getLifecycleScope on the view lifecycle owner, and I leave that alone here.

Edge cases. The "throw null" after each uninitialized-property call has to stay, because the runtime method is declared to return normally and the compiler needs the path to end. The property name strings stay the same, so error messages still name binding, logger, webSocketClient and so on. Intrinsics.areEqual is null-safe, which matters in checkAppLanguage, where either language value might be null. Two nulls count as equal, so no update task starts. collectionSizeOrDefault keeps the same fallback of 10 for a non-collection iterable. The comments about callback ordering and about pairing downloadManager and webSocketClient setup with onDestroy still describe the code correctly, because the order of calls does not change.

Beyond this class I need the new imports: the coroutines builder and start enum, Intrinsics, EmptyCoroutineContext and the lifecycle extension. CollectionsKt must also be resolvable here, which still needs a look at the existing imports. Once every caller has moved, KotlinSupport, LifecycleScopes and the CollectionUtils aliases may have no users left. That needs checking across the project before anything is deleted.

Tests should pin down four things. Accessing an unset binding, logger or connectivityUtil still throws UninitializedPropertyAccessException naming that property. The coroutines started in onCreate and onResume run on the lifecycle scope, start immediately, and are cancelled when the activity is destroyed. checkAppLanguage starts the language update only when the stored and app languages differ, including the null cases. navigateToTabsIfNeeded still collects one destination id per back-stack entry, in order.